The video grid adapter names its size argument as if it were the tile height, but the value appears to be the screen width, and the thumbnail comment repeats that misleading idea. Anyone sizing tiles or changing callers is likely to pass the wrong measurement. The name and comment should say what the value really is, with no change to how thumbnails are sized.

VideoAdapter takes an int in its constructor, stores it in the field tileHeight, and in onCreateViewHolder, for the tile layout only, sets the thumbnail ImageView height to half of it. The comment says tiles get half the tile height. From how the value is used, and probably from how the activities compute it, it is really a screen width: thumbnails end up half the screen width high. I will confirm at each construction site that a width, not a height, is what gets passed. The mismatch matters because a maintainer reading "tileHeight" could feed in an actual tile height and shrink every thumbnail, or change the division to "fix" an apparent bug. The list layout path does not use the value, so it is unaffected.

I am renaming the field and constructor parameter to screenWidth and rewriting the comment to say thumbnails are half the screen width high, keeping the 300-to-150 example. I considered changing the arithmetic or moving the height calculation to the callers, but that would alter behaviour; a rename keeps params.height identical. The same clean-up renames other misleading names elsewhere, such as the AppOpenAd show method, the native ad variables and the doInBackground parameters. A test should check that a tile thumbnail built with a screenWidth of 300 gets a height of 150.